Sharing to Twitter from the SDK needs a dependable, tested flow. When a game opens the Twitter share screen with a text (`share_text`) and an optional image path (`share_img_url`), the screen should do four things. It should ask for storage access when an image is involved, and make sure the player is signed in to Twitter. It should then hand the tweet to the official Twitter app if it is installed, or to Twitter's in-SDK composer with the text and image if not. If the player refuses to sign in, nothing should be posted. In every case the share screen should close afterwards, so games are never left on a blank screen.

The share screen `OasisSdkShareByTwitterActivity` receives `share_text` and `share_img_url` through its intent. Probably it reaches Twitter through a sign-in step (`OasisSdkLoginByTwitter`) and the session kept in `SessionState2.twitterSession`. Its exact ordering needs a look. Nothing in the panel tests exercises it yet, so I can't point to a test that guarantees the permission, sign-in and posting steps happen in the right order or that the screen finishes. The risk is that a refused sign-in or a missing image path leaves the activity open, or still fires a composer with no session.

The flow I want has a clear order. If an image path is present, first request `WRITE_EXTERNAL_STORAGE`. The request comes back through a started-for-result intent with request code 65534 and a `permissions` string array. Only after that result comes the sign-in activity, for result. With no image, the permission step is skipped and sign-in is the first thing asked. When sign-in returns OK, the screen branches. If the `com.twitter.android` package is installed, it sends a send-style intent targeted at that package carrying the text in `Intent.EXTRA_TEXT`. Otherwise it opens Twitter's `ComposerActivity` with `EXTRA_TWEET_TEXT` and a parcelable `EXTRA_IMAGE_URI` built from the file. Any non-OK sign-in result stops there. I prefer routing through our own login activity over calling the Twitter auth client inline. It keeps the session handling in one place and makes each step an observable activity result.

There are several edge cases. The composer needs a Twitter session, which is why the test seeds `SessionState2.twitterSession` with a `TwitterSession` built from a `TwitterAuthToken`. The image URI must be non-null when a real file path is given. The Twitter-app branch is exercised without an image, which checks that a null `share_img_url` doesn't trigger the permission request. After a refused sign-in, the screen must finish without starting a composer or Twitter-app intent. The implementation is among the other files changing, and I should check there that `finish()` is called on every branch.

For the test I add a helper, `shareToTwitter`, that builds the activity with Robolectric. It answers the permission request when an image is given, asserts the next for-result intent targets `OasisSdkLoginByTwitter`, feeds back the chosen login result, and asserts `isFinishing()`. The test covers three cases. First, a temp image file with OK sign-in and no Twitter app must start the composer with the right text and an image URI. Second, after installing a fake `com.twitter.android` package through the shadow package manager, OK sign-in must start an intent whose package is that app and whose `EXTRA_TEXT` is "Come and play". Third, a refused sign-in (result 0) must leave the sign-in request as the next started activity.

The test file also needs imports for the Twitter core and tweet-composer classes. That assumes the project's test classpath already includes those Twitter libraries, which is worth confirming in the build setup.